The internal storage free-space check reports wrong values on devices with more than about 2 GB free. It can even report a negative number, so the app may think storage is full. It should report the real number of free bytes, however large.

Today getInternalStorageInfo takes getAvailableBlocks and getBlockSize from StatFs on the data directory and multiplies them as two ints. The product is also stored and returned as an int. Once the free bytes pass Integer.MAX_VALUE, roughly 2 GB, the multiplication wraps around. Callers then get a garbage or negative value. The inputs themselves are fine. The fault is only the width of the product.

The smallest fix is to widen the return type to long and cast one operand to long before multiplying, so the arithmetic is done in 64 bits. Casting after the multiply would be too late, because the overflow has already happened. I would rather keep the existing deprecated int getters than switch to getAvailableBytes. That avoids new API-level questions. Because the return type changes, every caller that stores the result in an int, or compares it with one, probably needs a look.

A test should register StatFs stats for the data directory so the free space is well past 2 GB. It should then assert the exact long product of available blocks times block size.